On the all-comments screen, pulling up to load more comments replaces the list with the next page, so the first comments disappear and the user sees only the latest ten. The loading indicator also stays on screen after a request finishes, whether it succeeds or fails. Loading more should add the new comments below those already shown, in order, and a pull-down refresh should still show a fresh first page. The indicator should close once the request ends. The screen also has to build against the newer ButterKnife and the request helper's current parameter type.

Right now `request()` builds a `HashMap<String, String>` with the commodity id and `pageNo`, calls `doTaskGet`, and on success passes `allComments.getData().getContent()` straight to `mProductDetailCommentAdapter.update(...)`. That content is only the page just fetched, so any page after the first overwrites the earlier comments instead of following them. Neither `onSuccess` nor `onFail` calls `hideLoading()`, so a loading view started for the request is probably never dismissed. `onFail` already closes both refresh indicators, shows the message and leaves `page` alone, so the next pull asks for the same page again. I'm keeping that behaviour.

To fix the paging, when `page > 1` and the adapter already holds data, I insert the adapter's current list at index 0 of the new page's content and then update the adapter with that combined list. That keeps the old comments first and the new page after them. Page 1 replaces the list as before, so a header refresh still starts clean, assuming the header handler resets `page` to 1, which I should confirm. The null check on `getData()` covers the case where a later page arrives before the adapter has any data. The other choice is to keep a separate accumulating list in the activity, as `MyCollectionActivity` does with `mContentBeanList`. Reusing the adapter's data avoids duplicating state here. I'll call `hideLoading()` at the top of both callbacks.

The ButterKnife upgrade means every `@Bind` in this file becomes `@BindView`, along with the import. The params map becomes `HashMap<String, Object>`, probably to match the request helper's current signature; the other callers being changed alongside suggest that. A test should load page 1 and then page 2 and check that all comments appear in server order with none missing. It should also check that a refresh after that shows only the first page, and that a failed request closes the loading indicator without moving `page` forward.